The countdown test in HelpersTest builds two nearly identical anonymous OnProgressListener implementations inline. Both record updates into a list and count down a latch on finish. Between its two phases the test clears and reuses a shared list, which makes the test long and hard to follow. I want the test tidied so that each phase gets its own fresh recorder of updates and finish signals, with no duplicated listener code. The assertions must stay exactly the same, so the behaviour being checked does not change.

Right now theCountdownTicksEachSecondAndFinishesUnlessStopped declares an updates list and a finished latch. It then plugs an anonymous CountDownTask.OnProgressListener into the task that appends each millisLeft and counts the latch down in onFinish. The test runs a 2-second countdown and checks that the latch fires within 5 seconds, that the updates read "[1000, 0]", and that getTimeLeft is 0. For the second phase it calls updates.clear() and creates a separate stoppedFinish latch. It also installs a second anonymous listener with the same body. Then it starts a 60-second countdown, stops it, checks that correctTimeMillsLeft returns -1, sleeps 1200 ms, and asserts that nothing was recorded and the latch was never released.

The duplication is the whole problem. Two listener bodies differ only in which latch they touch, and the shared list has to be reset by hand. I'll pull this into a small private static nested class that implements OnProgressListener. It keeps its own updates list and a CountDownLatch of 1. Each phase then creates a new instance, so nothing carries over and there's no clear() to forget. I'm keeping it nested inside the test class and not making it a shared helper, because only this test uses it. The fields stay package-visible so the assertions can read them directly.

The assertions must keep the same values and timing: the 5-second await, the 1200 ms sleep, the -1 from correctTimeMillsLeft, and the finished count of 1 for the stopped run. That way the test still pins down that a stopped countdown neither ticks nor finishes. Nothing outside this test needs to change.